Icon drawing and offset building across the watch UI go through an opaque helper, R2.k_2, whose A and C members give no hint of what they do. Readers of the screen composables, the weather effects, the face drawer and the chips cannot tell that one call draws a Wear Material icon and the other packs an x/y pair into an offset. The call sites should name the library calls they mean, with identical rendering, so the drawing code can be read and maintained.

At every icon call site, ScreenComposablesKt calls R2.k_2.A with an ImageVector, a label or null, a modifier built from SizeKt.e, a tint colour, the composer and a changed-flags int. Other files do the same, among them ChipContent, LabeledIcon and LocationCard. The argument shape and the icon-sizing context show that this is the Wear Compose Material Icon. R2.k_2.C takes two floats and returns a long that goes into Offset.h and Offset.i and into the drawscope's center and topLeft parameters. That is Compose's Offset factory. These names are unclear, and that is the whole problem: nothing is broken at runtime.

My approach is to call androidx.wear.compose.material.IconKt.Icon and androidx.compose.ui.geometry.OffsetKt.Offset directly at each site. I considered keeping R2.k_2 as a thin wrapper with better names, but that only adds a layer of indirection. The fully qualified names match how the rest of the code already refers to things like SizeKt and Size. Arguments and order stay exactly as they are. That includes the composer and the flag values such as 384, 432 and 3504, and the masked dirty expressions, because they encode how recomposition treats the parameters and must not drift. The arc in ScreenComposablesKt keeps its centring math, and only the offset constructor changes.

The same substitution has to happen in UiEffectLambda, FaceDrawer, ChipContent, LabeledIcon and LocationCard, and probably in more places. I still need to search for any remaining R2.k_2 uses and check whether the class can then go. A screenshot or drawing test should confirm that icons, rays, hearts, sparkles and arcs land at identical positions and sizes.